Pending multiplayer rooms are sorted into the paused, awaiting-approval and waiting-for-opponent lists by comparing each room's type against bare numbers (8, 7, 1). Nobody can tell what those numbers mean without looking elsewhere. The sorting should read in terms of named room statuses, and its behaviour must stay exactly the same.

Right now the loop in WSMultiplayerListpendingroomsJob compares c.getType() with literal 8, 7 and 1. Each match sends the room into mPausedRooms, mWaitingApprovalRooms or mWaitingOpponentRooms, and any other type is dropped. The pending-page fragment, the pending-list adapter and the result screen all repeat the same magic numbers. Their meaning lives only in stray comments, so one wrong edit in one place could quietly split rooms differently than the others do.

I'll reference named status values on Challenge: STATUS_PAUSED_BY_USER, STATUS_PENDENT_ACCEPT_USER and STATUS_WAITING_FOR_OPPONENT. That keeps the meaning next to the model and lets every call site share one definition. The branch order and the one-list-per-room rule stay as they are. So does dropping unlisted types, and the comment describing that still holds. The constants have to keep the values 8, 7 and 1, and they need to be compile-time constants for the switch statements elsewhere to use them as case labels. A test should feed rooms with types 8, 7, 1 and some other value, then check which list each lands in and that the other value is discarded.